Two helpers in SDKManager don't do their job. The device ID is a hard-coded placeholder, so every device reports the same value. Because that value is so short, building a time-ordered string from it fails with an index error. Enabling the wake lock from game code also does nothing, so the CPU can sleep during work that should keep running. The device ID should be stable and differ per device. Order strings should build without error. Turning the wake lock on and off should hold and release a CPU lock, taking it only once while enabled.

Right now getUniquePseudoID returns the literal "123456789", nine characters long. getTimeOrderString takes that value and computes randstr from uuid.substring(8, 15) and uuid.substring(24, 31) before it looks at size at all. With a nine-character string even the first slice runs past the end. So the method fails for every size, including the early branch that returns only the HHmmssS part. setWakeLockEnabled has an empty body, so callers get no effect either way.

For the ID, I want something stable per device with no runtime permission. Hashing the concatenated Build fields (BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT) through UUID.nameUUIDFromBytes does that. Dropping the dashes gives exactly 32 hex characters, and I'll note that length in a doc comment. It isn't truly unique, since devices of the same model collide, but it is reproducible and better than a constant. initApp still stores it in m_deviceID, and initActivity still replaces it later with the tracker's ID. Only the comment there needs updating. With 32 characters guaranteed, I can widen the slices to (8, 16) and (24, 32). That gives two full 8-character pieces, and index 32 is exactly the end, so both stay in bounds.

For the wake lock, a partial wake lock from PowerManager keeps the CPU awake without the screen. I'll guard it with m_isLockedCpu so that repeated enables don't create and acquire extra locks. A disable with nothing held does nothing, and after a disable a new enable creates a fresh lock. I still need to confirm that m_mainActivity, m_cpuWakeLock, m_isLockedCpu and the PowerManager import exist in the class, and add any that are missing. I also need to check that the manifest probably already declares WAKE_LOCK.

A test should enable twice and check that the latest wake lock is the same object and held. It should then disable and check the lock is released, and check that a later enable produces a different lock. Separately, I'd check that the pseudo ID is 32 hex characters and that getTimeOrderString no longer throws.